Adding or editing a vehicle's diagnostic card from the vehicle card screen does not work. The profile diagnostic-card use cases refer to scheduler, Single and Completable helpers with unclear names that do not resolve to a real reactive API. A user should be able to enter a card number and issue date, see the saved card on the vehicle card, and open it again for editing.

Today `CachedDcUseCase.execute` fetches the fines response and takes `it.dc`. It then runs `fetchDetails` to write the card to the local database, emits the card, and switches threads. It does all of this through names like `o`, `i`, `e`, `s_2.n`, `w6.a_2.c()` and `Z5.a_2.a()`, and it imports from `X5` and `c7`. Those names do not point at anything I can build against. The insert is likewise wrapped in `e_2.c { … }`. The intent is readable from the chain: map, flatMap, andThen, Single.just, subscribeOn, observeOn and Completable.fromAction. So I will write the chain against RxJava 3, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I keep `b_2`, `s_2` and `e_2` as import aliases for Completable and Single so the signatures and bodies stay nearly untouched. The card entity is probably `Dc`, so I import it under the `VehicleCard` alias rather than rename every use.

The ordering matters. `fromAction` defers the insert until subscription, and with `subscribeOn(io)` it runs off the main thread. `andThen(just(dc))` means the card is emitted only after the insert completes. This matches the comment in this class that the card is stored locally before it is emitted. `RemoteDcUseCase` has the same broken chain and `DcByIdUseCase` uses the same broken names, and they need the same fix. A Robolectric test should open a transport's vehicle card and add a card number and issue date. It should then check that the backend stub received `cardNumber` and `issueDate` in ISO form, that the number shows on the vehicle card, and that reopening shows the date as entered.